The RecyclerView, Chip, DialogFragment and Fragment extensions (disableAnimation, scrollToTop, initWithAdapter, setOnCloseClick, show, showDialog, showToast, hideKeyboard) only forward to helper objects whose behaviour is unclear. initWithAdapter even passes several unexplained extra arguments. These helpers should do their work directly and sit with the other view extensions. Their names and signatures must stay the same so existing callers keep compiling.

Right now each of these extensions forwards to an unclear helper: RecyclerViewKt, ChipKt, DialogKt or FragmentKt. initWithAdapter calls `RecyclerViewKt.initWithAdapter$default` with `false, false, 0, 28, null` on top of the adapter and layout manager. Nobody can tell from that what the call does. Both show and showDialog go through `DialogKt.show`. I want each body to say plainly what it does, and the natural home is the view-extensions file that already holds setOnClick and loadImageByUrl. The other file keeps only `setCloseIconResources`, and its now-unused imports go. The ChipKt helper behind that one I leave alone for now.

The bodies are small. disableAnimation sets `itemAnimator = null`. scrollToTop calls `scrollToPosition(0)`. initWithAdapter assigns the layout manager before the adapter, and the layout manager still defaults to a `LinearLayoutManager(context)`. setOnCloseClick wraps `setOnCloseIconClickListener`.

For dialogs, `show(FragmentManager?)` does nothing when the manager is null. showDialog takes a non-null manager. Both use `javaClass.simpleName` as the tag and call the two-argument member show, so there is no recursion into the extension.

Fragment.showToast and hideKeyboard go through `activity?` and `view?`. They silently do nothing when the fragment is detached or has no view. They depend on Activity.showToast and View.hideKeyboard extensions that are probably defined elsewhere in the project. I still need to check those exist and are imported, and that both files share a package so callers need no import changes.

A test should check three things. The dialog tag must equal the class simple name. A null manager must be a no-op. initWithAdapter must leave the given adapter and a LinearLayoutManager in place by default.